The table interfaces behind the port buffer configuration carry names like CePortAndChannelTable$CePortConfigTable, CeAdvancedPortConfigWidget$PartialTable and CeAdvancedPortConfigWidget$PortBufferTable. These names suggest the interfaces are nested inside a widget or table class when they are really standalone top-level types. The dollar-sign prefixes make the panel, the buffer profile handler, the port configs helper and the tests hard to read and misleading to navigate. The wanted outcome is that these interfaces go by plain, descriptive top-level names everywhere they are declared and used, with no change in behaviour.

Today PortBufferConfigPanel builds its buffer editing from three table interfaces. It gets the port config table from PortConfigs.getPortConfigTable. It creates a proxied partial table over BufferProfileHandler through TableProxies.create. It takes the PortBufferTable columns from PortNumberEntry.columnsOf, which feed BufferSplitProcessor.create so that priority and size can be edited separately. It then wraps that split processor in a second proxied PortBufferTable. Every one of these types is spelled with an owner$Nested form. The CePortConfigTable interface is a top-level public interface whose doc comment even admits it only looks nested "in the names of its callers".

These are misleading names, not a logic problem. The split processor wiring, the cached Class lookups in static fields such as partialTableClass and portBufferTableClass, and the proxy creation all stay exactly as they are. I only want the types to read as what they are.

I could leave the declarations alone and add import aliases or thin subinterfaces with nicer names. Java has no type aliases, though, and a subinterface would give TableProxies.create and columnsOf a different Class object, which could change proxy behaviour. A straight rename of each interface keeps one type per concept. So CePortAndChannelTable$CePortConfigTable becomes CePortConfigTable, CePortAndChannelTable$PortKeyTable becomes PortKeyTable, CeAdvancedPortConfigWidget$PartialTable becomes PortBufferProfileTable, and CeAdvancedPortConfigWidget$PortBufferTable becomes PortBufferTable. I name the partial table after its actual role: it is the view whose writes reach BufferProfileHandler and so the buffer profile table.

The rename has to reach every user. In the panel that means the local declarations, the casts, the array-literal getComponentType() lookups and the generic Class casts. BufferProfileHandler needs its constructor parameter changed, along with its cached component class lookup and the casts in store and load. PortConfigs needs the public static field, its static initializer lookups and getPortKeyTable changed, and PortColumns.CONFIG follows. Beyond those, PeerConfigPanel and PeerConfigTest need updating, and the interface files themselves are moved. Other callers probably exist too, so I will search for every "$CePortConfigTable", "$PortKeyTable", "$PartialTable" and "$PortBufferTable" occurrence, including any reflective or string-based references.

One edge case is that the static Class caches are shared. PortBufferConfigPanel reads portBufferTableClass twice, and BufferProfileHandler keeps its own componentClass. After the rename all of these resolve to the same PortBufferTable class, so the columns from columnsOf and the proxy from create still agree. I should also check whether TableProxies or the registry keys anything by class name, because a string key would silently change under a rename.

For testing, the existing PeerConfigTest should compile and pass with the new names and build the same rows through TableProxies.lookup(PortKeyTable.class) and PortColumns.CONFIG. A useful pin is a panel-level test showing that writes through the split processor still reach BufferProfileHandler.store and update the buffer profile table. It should also confirm that bufferProfile, queuePriority and bufferSize columns come back from the renamed PortBufferTable exactly as before.